The data download service has local names that mislead. Each entry in the inspection and maintenance loops is held in a variable called `dataEntityList`, but it is one record, not a list. The user and project ids carry an unexplained "1" suffix, and the failure callback's status code is just `i`. Anyone reading or changing the record-key and status logic has to work out what each name really holds. I want these names to say what they hold, and nearby code with the same problem should get the same treatment. Download, key, status and storage behaviour must stay exactly as it is.

For each downloaded equipment item, the service walks `equInsPlanEntryVoList` and `equMaiPlanEntryVoList`. Each element is a single `InspectionRecordEntity` or `MaintenanceRecordEntity`. The code stamps it with the equipment name and id, plus the user and project ids from `LoginStoreUtil`. It folds photo URLs into comma-joined strings and builds `idAddPlanDate` from `item.equID`, the project or part id, and `planDate`. It adds the record to a batch for `insertOrUpdateList`. For maintenance entries it also sets status to "0" when `maiID` is empty and "3" otherwise. All of that is correct. The trouble is that the element lives in a variable called `dataEntityList`, which makes a reader expect a collection. The ids live in `userId1` and `projectId1`, which suggests a second, unsuffixed pair somewhere that doesn't exist in this loop.

I'll rename the element to `record` in both loops, the ids to `userId` and `projectId`, and the `onFailure` parameter to `code`. I considered pulling the repeated user/project lookups out of the loops, or merging the two nearly identical photo-joining blocks. Both would change the structure, not just the names, and I want this to be a behaviour-neutral cleanup that is trivial to review. Those can be separate changes.

The risk with renames is shadowing. The "1" suffix may once have avoided a clash with fields named `userId` or `projectId` on the service class. I still need to check whether such fields exist and whether anything later in the method means the field rather than the local. A local would quietly win there. Inside the loop bodies, the names are only used to set `record.userId` and `record.projectID`, which are fields on the entity and unaffected. I also need to confirm there is no other local named `record` in the enclosing method. Renaming `i` to `code` in the anonymous callback is harmless as long as the override still passes it straight to `super.onFailure`.

The same kind of cleanup applies elsewhere. In `CheckInPresenter`, the upload callback's second lambda parameter `data1` is really the list of image ids, so it becomes `ids`. In `EquInspectFragment`, the grid adapter `etpe` becomes `pictureAdapter`. For the lambda, Java forbids a lambda parameter with the same name as a local in the enclosing scope, so the compiler will catch any collision with an existing `ids`. The surrounding `data` object must remain the one receiving `urlList` and `imgDataList`.

Every semantic detail has to survive untouched. That includes the `equProID` fallback to `insProID` and the `equPartID` fallback to `equPartsId`, both applied before the key is built. It also includes the exact key format with underscores, the "0"/"3" status rule, the thumbnail-or-url choice in the photo loops, and the trailing-comma trimming. Comments that describe these rules stay as they are.

A test for this area should pin the observable output. Feed an item with one inspection entry lacking `equProID` and check that the stored `idAddPlanDate` uses `insProID`. Feed maintenance entries with and without `maiID` and check "0" and "3". Check that photo lists produce the expected joined `thumbUrls` and `bigUrls`. Passing before and after the rename confirms nothing moved. Beyond that, a clean compile is the main guard against a missed reference or a shadowing surprise.